In AlbumActionTask's copy branch (kind 1), the third argument is cast to MyAlbumFragment but stored in a variable called `activity`. Readers can mistake it for an Activity. The variable should be named for what it actually holds, with no change in behavior.

In the kind 1 branch, AlbumActionTask casts `first` and `second` to the source and destination paths and casts `third` to MyAlbumFragment. It then calls FileUtils.copyFile and posts either DownloadSuccessRunnable or DownloadFailedRunnable through AppExecutors.runOnMainThread. The local holding the fragment is named `activity`. That name misleads anyone reading the callbacks, because they might assume it has an Activity's lifecycle or context. I'm renaming it to `fragment` in the declaration and in both runnable constructions. I'm not changing its type or the cast, since MyAlbumFragment is what callers pass. The argument order stays as it is, with destinationPath before sourcePath, as the existing comment notes.

This is a rename only, so nothing else in the branch moves. The `else` branch that delegates to `j.OooO0O0` is untouched. In AppExecutors, the misspelled `disptachRunnable` local in executeInBackground gets the same kind of cleanup and becomes `dispatchRunnable`. No test needs to change. Existing coverage should still show that a successful copy posts the success runnable and a failed copy posts the failure runnable with code 1.